The Item model no longer compiles. It has two stacked class comments, fields declared twice (listPrice among them), and getters spliced into the bodies of setItemName and setDiscountedPrice. It should build again with one clean declaration per field and accessor, so the app and anything reading item data from the server work.

Right now Item looks like two edits merged on top of each other. setItemName runs straight into a getItemCategoryID header without closing its own body. setDiscountedPrice runs into getRt_rating_avg and getRt_rating_count. A second field block repeats listPrice and redeclares itemCategoryID, itemDescription, quantityUnit and itemImageURL, which are probably declared earlier in the class as well. I plan to remove the intruding fragments and keep the surviving structure, the first one-line class comment and the existing accessors, rather than rebuild the class. Merging the two halves by hand would risk keeping the duplicates. The sibling models have the same kind of damage and need the same cleanup: ItemImage, Shop, and the ShopService imports with their clashing Shop types.

One edge case matters. rt_rating_avg and rt_rating_count, with their getters, go away along with the duplicate block. If they are not declared anywhere else in the class, any caller of getRt_rating_avg or getRt_rating_count will break, so I still need to check usages. I also need to confirm that getItemCategoryID survives somewhere. A test should pin down that the project compiles and that an item parsed from server JSON still fills listPrice, discountedPrice and the rt_ price figures.